The text-box drawing class has five different operations that are all called `a`, told apart only by their parameter lists. At call sites in the axis renderer, layers, legend, table and meter code, you can't tell whether a call positions a box, draws it at its anchor, draws it at a corner or paints its background. That makes label placement hard to review, and a wrong argument list silently picks a different operation. Each operation should have a descriptive name so its intent is obvious where it is used. Rendering behaviour must not change at all.

Today `DrawableTextBox` has `a(int, int, int)`, which stores an aligned position, and `a(DrawArea, int)`, which measures the text, places the box at that stored position with an alignment and draws it. It also has `a(DrawArea, int, int)`, which lays out and draws with the top-left corner at a point, and `a(DrawArea, int, int, int, int)`, the background hook. The fifth is the nine-argument `a`, which does the actual box painting with fill, edge, effect and clip. In `AxisRenderer` the common pattern is `m.a(tx, ty, alignment)` followed by `m.a(d, alignment)` on tick marks, and the same pair on `titleBox`. `placeLabel` wraps the positioning call with `getX()` and `getY()` offsets. Reading these, nothing says that one call only sets a position and the next one draws.

The risk is not only readability. With `a(int, int, int)` and `a(DrawArea, int, int)` differing only in the first argument, replacing `d` with an int, or an int with `d`, quietly switches between positioning and drawing at a corner. The background hook is worse. `LinearMeter`'s `MeterZone` overrides it, and a small slip in the parameter list there would create an unrelated overload. Naming each operation for what it does removes that ambiguity. I'll use `setAlignedPos`, `drawAligned`, `drawAt`, `paintBackground` and `paintBox`. `draw(DrawArea)` already has a real name, so the new names sit next to it naturally.

I could just add comments at each call site, but that leaves the overload trap in place and the comments would drift. I could also rename the other short names this file uses, like `p.b`, `p.c`, `b.f()` and `getNormalVector().j`. That widens the change to unrelated classes and makes it harder to confirm it is purely mechanical. I'll keep the scope to the five `DrawableTextBox` methods and their callers.

In this file every `m.a` / `titleBox.a` / `b.a` / `mark.a` on a text box maps to either `setAlignedPos` or `drawAligned` depending on its argument list. The `getLabelAlignment` and `getAngledAlignment` draw calls, the two title paths after `placeLabel`, and the branches in the 3D/angled label placement all keep their arguments unchanged. I have to be careful not to touch the `a`/`b`/`c` calls on axes, projections and vectors in the same expressions, such as `axis.a(mark.value)`, `p.b(base.i)` and `getAxisVector().a(pos)`. Those are different classes.

Outside this file, the callers need the same treatment. `Layer`'s label helper positions and then draws, `LegendBox` paints its background, and `CDMLTable` draws cells at a corner. `MeterZone` calls `super.a(d, x, y)` for the corner draw, overrides the background hook, and calls the nine-argument painter. The override in `MeterZone` carries `@Override`, so a missed rename there fails to compile instead of silently losing dispatch. `DrawableTextBox.paint` must call the renamed hook so the override still runs. The comment on `draw` that mentions `a(x, y, align)` should be updated too. Any other subclass of `DrawableTextBox` probably needs a check for overrides of these methods.

For testing, the main thing is that output is identical. Rendering a chart with tick labels on horizontal and vertical axes, axis titles, angled/3D axis labels, a legend, a CDML table and a linear meter with zones should produce the same image as before. The meter zone case matters most because it proves the overridden background painting is still dispatched through `paint`. A clean compile with no remaining references to the old overloads covers the rest.